On the quiz-finished screen and on the quiz screens, every hardware key is swallowed, so volume keys (and others) do nothing there. Back should still be blocked or still ask before ending a quiz, but all other keys should keep their normal Android behaviour.

SoalFinish overrides onKeyDown and returns true for every key code. The intent was only to stop Back from leaving the screen, since the home button is meant to be the only way out through finish, but the blanket true also eats volume and any other key. The quiz activities have the same pattern. BenarSalah returns true after its Back dialog and also for everything else. TebakLirik and SoalGanda return true at the end whatever the key. SoalGanda also swallows Menu on purpose, and I keep that. The fix in SoalFinish is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. In the quiz activities, unmatched keys fall through to super while Back keeps its confirm dialog.

For tests, SoalFinishTest should check that Back still leaves the activity unfinished and that onKeyDown for KEYCODE_VOLUME_UP returns false. KuisTest does the same volume check on each quiz screen reached from the menu before running the existing Back-dialog check. I also close the cursor in SoalFinish next to db.close().